The teardown method that ad and panel views override is called `destroy2`. The name is odd, says nothing, and spreads into comments and call sites. Callers should tear these views down through a plain `destroy()`, which should behave exactly as teardown does now.

MuaSplashAdView overrides `destroy2()`, which logs, sets `isDestroy` and clears `isActivityResumed`. Its handler comment and the `updateAdEntity()` KDoc refer to `destroy2()`. MuaDreamyJourneyPanelView does the same, and its teardown also calls `giftSendHandler?.destroy2()`. The rename has to happen in the declaring interface or base class, probably a shared one, and in every override and caller together. Otherwise an `override` stops compiling or a call site still points at the old name. I'll rename the member everywhere and keep the bodies exactly as they are.

I'm not keeping `destroy2` as a deprecated alias. That would leave two entry points for teardown. It's also unclear whether `destroy()` clashes with an existing member on any implementer, for example a `destroy()` already inherited from some SDK view, so each implementer still needs a look. The comments mentioning `destroy2` get updated too.

Tests should confirm that calling `destroy()` still makes the handlers drop queued messages, and that `updateAdEntity()` still resets `isDestroy` so the splash view can show another ad.